The remembered-accounts list keeps each account's password even when the user did not tick "save password", both when the account is added and when it is later modified. A user who declines to save a password should have none written. Two smaller faults come with this. An account with no phone number gets the literal text "null" as its phone. When the list is already full, the size cap is applied before an existing entry for the same account is replaced, so logging in again with a remembered account can needlessly drop the oldest one.

Today `addMemberToXml` loads the stored list and trims it first: if it holds more than 4 entries, the first one is dropped. Only after that does it walk the list to handle an existing entry for the same `userName` and mark the other entries "loginOut". I think that loop probably takes out the duplicate, so with a full list a returning user costs the oldest account its place, even though re-adding would not grow the list. I am moving the cap check so it runs after that loop. That way the trim counts what is actually left, and the oldest entry is dropped only when a new account really needs the space. The bound itself, `size() > 4`, stays as it is.

The password is written into `userMap` no matter what `getIsSavePwd()` returns. I will write "pwd" only when that value equals "true", and leave the key out otherwise, so later reads get null and not an empty string. The modify path has the same leak: it always copies `modiMember.getPwd()` over the stored value. There, I am checking the stored entry's own `isSavePwd` and not the incoming member's. The entry's flag is the user's saved choice, and the member passed to modify may not carry that flag at all.

`userPhone` goes through `String.valueOf(...)`, which turns a null into the string "null". Storing `getUserPhone()` directly keeps a missing phone missing. I still need to check that whatever serialises the maps skips null values and does not break on them.

Tests should pin down three things: an account saved with isSavePwd "false" reads back with a null password, an account saved with "true" keeps it, and re-adding an existing account to a full list does not evict anyone.